Every grid mouse listener compares the result of `parent.jumpCell(numrow, numcol)` against the bare numbers 0, 1 and 2. The press, drag, release and double-click handlers, and the motion listeners, all do this. A reader cannot tell which number means "no protection", "protected" or "skip the cell" without finding `jumpCell`. The checks should read by meaning, with one shared definition of the three outcomes, and grid behaviour must stay exactly as it is.

Today each handler calls `jumpCell` and decides what to do from a raw int. A result of 2 makes the handler consume the event and return. This happens in the press, drag and release paths here and in the RH, corner and motion listeners. In the double-click branch, 0 lets entry begin when the table is not editing, and 1 sets `sendprotdblclick`. The meaning lives only in comments such as "jumpCell returning 2 also stops the event", so the literals are copied across many classes with nothing tying them together.

I want named int constants, PROT_NO, PROT_PROT and PROT_JUMP, holding 0, 1 and 2. They probably belong in the shared constants interface these listeners already implement, though I still need to check where they fit best. An enum would read better. But `jumpCell` returns int, and the result is stored in `protvalue` and compared in many places. Changing the return type would spread much further than this cleanup. Constants keep every comparison bit-for-bit the same.

The values must match what `jumpCell` really returns. I need to look at `jumpCell` and any other callers, and make it return the constants too. I must also keep the handling of any result other than these three untouched: the double-click path only acts on PROT_NO and PROT_PROT. The existing comments that cite "2" can stay, since they still describe the value. A test should pin the three constants to 0, 1 and 2. It should also confirm that a jump cell still consumes press, drag and release events, that an unprotected cell still starts entry on double click, and that a protected cell still flags the protected double click.